The connection and transfer callback names in the TCP layer do not match what the methods do. onMessage and onFileInfo are the calls that send to a client. onTargetPath renames the client. onProgress fires on disconnect and onComplete on connect. onFileStart means a file was received, and onFileEnd means one was sent. Anyone reading SlaveClient, SlaveController or MasterController has to translate each name first, and the existing comments already use the real meanings. The methods should be renamed to describe what they do, with no change in behavior.

Today the inner client class in TcpServer exposes onMessage and onFileInfo. Each wraps its payload in an Envelope (59906 for messages, 65027 for file info) and writes it to the IoSession if there is one, or logs a failure. Despite the "on" prefix they are outbound sends. onTargetPath just assigns name, which duplicates setName. On the receive side the dispatcher passes a received FileInfo to listener.onFileStart and a sent FileInfo to onFileEnd, and passes an error code to onProgress. SlaveClient and SlaveController treat that onProgress call as a disconnect: they clear connected and, in SlaveController, schedule a reconnect. onComplete marks the connection as up. The names mislead at every call site.

I will rename the connection methods to sendMessage and sendFile. I will drop onTargetPath and have callers use setName instead, marking setName as @Override so the interface owns it. On TransferListener.Callback I will rename onFileStart, onFileEnd, onProgress and onComplete to onFileReceived, onFileSent, onDisconnected and onConnected. Keeping onTargetPath as an alias would preserve two ways to rename a client for no gain, so it goes. The bodies and envelope codes stay exactly as they are.

Every implementer and caller has to follow. That means the interfaces, SlaveClient (including the rename path that now calls setName before rebroadcasting the client list), SlaveController, and MasterController's over-limit 218 reply, plus the comments that mention the old names. Other files probably implement these interfaces too and still need a look. A test should check that a file-received event reaches onFileReceived and a disconnect event reaches onDisconnected with its error code. It should also check that renaming through setName updates getName.